Several client-configuration property pages, the Windows 95 advanced IPX page among them, are full of casts that do nothing. The namespace object is cast to authentication and admin namespace types it already satisfies. The parameters object is cast to `ClientConfigParameters` on nearly every read, write and popup call. The result is long, hard-to-read lines and a steady stream of redundant-cast warnings that bury real ones.

I'd like these pages cleaned up so each call reads plainly, with no change at all to what the pages display, save, enable or disable.

Right now `checkRights` in the IPX panel takes the namespace as an `NDSNamespace`. It then casts it to `AuthenticationNamespace` to get the authenticated identity, and to `AdminNamespace` to get the property's effective rights. Everything else that touches settings wraps `param` in `((ClientConfigParameters)param)`. That covers reading booleans 116 and strings 108, reading list data 115, writing all three back, checking `isParamDistributed` for the bold title font, and opening the distribution popup menu. The other pages follow the same pattern with `namespace`, `param95` and `paramNT`, and the TSA page also casts its checkbox list to `JList` and `Component`.

These casts are noise only if the declared types already provide the methods. So before touching anything I want to confirm three things. First, that `NDSNamespace` implements or extends both `AuthenticationNamespace` and `AdminNamespace`. Second, that the `namespace` field the other pages use is declared with a type that exposes both calls. Third, that `param`, `param95` and `paramNT` are declared as `ClientConfigParameters` in the shared base. If any of those is declared as a wider type, the field declaration has to be tightened first, otherwise removing the casts will not compile. The compiler will report that immediately, which is reassuring.

The alternative the code suggests is to keep a local variable of the narrow type at the top of each method and call through it. That only moves the noise around and still leaves a cast. Relying on the declared types is cleaner and lets the compiler enforce the relationship, rather than a runtime check that can only ever succeed.

There are a few places where removing a cast could in principle change behaviour, and I want to be sure none apply. One is overload resolution on `setParamValue`, which is called with a boolean, a `Vector` and a `String`. The methods are resolved against the static type, and that type is the same with or without the redundant cast, so the same overloads are picked. Another is a failing cast: a downcast to a type the expression already has can never throw, so no `ClassCastException` path disappears. For the TSA checkbox list, the `JList` and `Component` casts are redundant only if `NCheckBoxList` extends `JList`. I'll check that, because `setVisibleRowCount` and `isEnabled` need to resolve without them. The `(Vector)` cast on `getParamObjectValue(9)` stays, since that method probably returns a general object.

The edit touches nothing else: the rights logic, the " * *" suffix handling for frame types, and the radio-button and checkbox state all stay as they are. The same cleanup has to be applied consistently across the other client-configuration pages so they don't drift apart. After that, the now-unused imports of `AuthenticationNamespace` and `AdminNamespace` in each file are worth a look, since they may only have been there for the casts.

Since this is meant to be behaviour-neutral, the checks should pin that down. Every touched page must compile cleanly with no new warnings. A user with and without write rights to the client-parameters attribute must still get the same enabled or read-only state. On the IPX page, reading and saving must round-trip boolean 116, list 115 and string 108 exactly as before. Distributed parameters must still show bold titles, and right-clicking a control must still open the distribution popup for the same parameter id.